The data-binding classes key their view-to-slot maps with raw integer resource ids, such as 2131362585, rather than named resource constants. Those literals silently break whenever resource ids are renumbered, and they hide which view each slot refers to. Each slot should be keyed by its named view id instead.

TitleSubtitleBinding's static block maps one view id into slot 4 of sViewsWithIds using the literal 2131362585. Other bindings use that same number too, in CircleAvatarBinding and SettingsRowBinding, and it corresponds to the status_circle view, which is CircleView here. A hard-coded number only stays correct as long as the resource table assigns that exact value. If resources are added or reordered, the lookup quietly misses the view and a null lands in the slot. I'll key the entry by R.id.status_circle and import is.torratia.canary.R. I won't fully qualify it as TriangleBinding3 does, because there the short R name already points at another library's resources, and that conflict does not arise in this file.

Only the key changes. Slot 4 and sIncludes being null stay as they are. The same swap has already been applied to the other bindings that used numeric ids, each number matched against the right named id. A test should inflate this binding and assert that slot 4 resolves to the status circle view rather than null.